The cache code in FileCache uses misleading and misspelled local names. There is "fixNames" for a list that actually holds full file paths, and "compoments" for split path pieces. This makes the cache-eviction logic harder to read and review. The names should say what the values are, and behaviour must not change.

Today getCachedFiles builds a list called fixNames. Each entry is the cache directory's absolute path, then "/", then the file name. The method returns that list, or an empty one when cacheDir.list() gives null. So the name suggests corrected names when the entries are really full paths, and I'll call it paths. Further down, before deletion, theOne is split on "/" into an array misspelled compoments. The loop over it looks for the ".mp4" segment to derive the Video identifier for VideoModel.getVideoByID. I'll spell it components.

This is purely a local rename. I won't restructure the loop or change how the identifier is extracted. Neither name escapes its method, so nothing else should need to change. The same kind of cleanup fits other terse locals elsewhere, such as re, v, f1 and cb. No new test is needed beyond the existing behaviour: the null-list case still returns an empty list, and the ".mp4" identifier derivation is unchanged.